The activity's button lookups still cast each `findViewById` result to `Button` explicitly. Those casts are redundant noise that lint and the IDE flag. I want them gone so the code reads cleanly. Behaviour must stay exactly the same, and the other tempo screens should get the same treatment.

In `onCreate`, after `UnityBanners.loadBanner`, the activity looks up six buttons: hundredeightyone through hundredeightyfour, hundredeightystop and backhundredeighty. Each one is wrapped in a `(Button)` cast. Since the generic `findViewById` signature arrived, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and keep the declared type `Button` on each variable. That keeps the code readable and still type-checked. Switching to view binding or another lookup approach would be a much bigger change than this cleanup calls for.

This depends on the project compiling against an SDK where `findViewById` is generic. The compile SDK level probably already allows that, but I should confirm it in the build config. The result is the same, because the compiler inserts the same cast implicitly. If an ID pointed to a non-Button view, it would still fail at runtime just as it does today. The Eighty activity has the same pattern and gets the same edit. The other tempo activities probably need a look too. No new test is needed. The existing screens should simply still build and wire up their click listeners.